In the closed cargobook screen, a trip whose data lacks a trip time (or has a start or stop time that cannot be parsed) loses its product lines too. The whole trip row shows up without any of the products that were loaded or unloaded, so the cargobook looks emptier than it is. Only the timing and distance should be missing in that case, and the products should still be listed. Separately, when printing the cargobook fails because no printer is reachable, nothing tells the user. The failure should be reported with an error dialog saying no printer is attached.

When the travels table is built, one try block wraps the start and stop time formatting, the `getLong("travels_trip_time")` duration, the distance added to `totalDistance`, and also the nested try that inflates `row_new_order_product` rows for the products. If `travels_trip_time` is missing or a date fails to parse with `sqlDateTimeFormat`, the exception goes to the outer catch and the product rows for that trip are never built. The comment above the duration line even says it "aborts the rest of this trip block". The trip row itself is still tagged and added to `travelsTable`, because that happens after the catch.

I'll end the outer try right after the `totalDistance` update and let the product block stand on its own with its own existing catch. A failure in timing then only costs that trip's times and distance, and the products still render. The other way would be per-field guards such as `has()` or `optLong`, but a parse exception from a date would still need catching, so narrowing the try is simpler. An exception partway through still leaves the earlier fields as set. If the dates parse but the trip time is missing, the start and stop times show while duration and distance do not, and `totalDistance` is left unchanged for that trip. I'll fix the comment to match.

For printing, both `IOException` catches around sending to `AppGlobals.Printer` only print a stack trace. I'll add `ApeAndroid.showDialogOk` with `error_title` and `printer_not_attached`. These handlers are probably on the UI thread, but that still needs a look before showing a dialog from them. A test should give a travel with no `travels_trip_time` and check that its product rows still appear and that `totalDistance` leaves it out. It should also force an `IOException` on print and check that the dialog shows.